When the fullscreen video screen goes into the background (home button, an incoming call, screen off) and the user then returns, the video does not come back. Playback has been torn down, and the user gets a dead player with no way to continue. Returning to the screen should reload the video at the position where it stopped. If it was playing before, it should keep playing; if it was paused, it should stay paused.

Right now `onPause` sets `mActive` to false and, when `mVideoView` exists, calls `stopPlayback()` on it. `onResume` only sets `mActive` to true and informs `TrackingHelper`. `stopPlayback` releases the underlying player and drops the content, so after a resume the `VideoView` has nothing to play. That is the cause of the blank screen. Calling `start()` again in `onResume` will not help. I have to set the URI again, seek back to where we were, and restart only if the video was playing when we paused.

In `onPause` I plan to read `getCurrentPosition()` and `isPlaying()` before calling `stopPlayback`, because afterwards neither value is reliable. I will store them in fields, along with a flag recording that playback was stopped. `onResume` then reloads only when that flag is set, which skips the first resume after `onCreate`. I am guessing that `onCreate` already does the initial load, and that should be checked. It also means a view that was never stopped does not get its URI set twice. I reload from `mVideo.getPlaybackUrl()` and skip the seek when the saved position is 0. I am relying on `VideoView` queuing `seekTo` and `start` until preparation finishes. A test should pause while playing and confirm that resume continues from the same position. It should also pause while paused and confirm that resume stays paused at the same point.